On the gallery session picker, a visitor who ticks the morning slot, then the afternoon slot, and then unticks the morning slot does not end up with a clean afternoon-only booking. Unticking a slot should drop exactly that slot, whatever else is selected and in whatever order, so the reservation sent for the visit lists only the parts of the day still ticked.

When checkbox1 is unticked, SelectSessionActivity builds a fresh SessionEvent for "上午" and walks selectList from 0 up to the size captured before the loop. On a match it calls selectList.remove(event), which only works because SessionEvent overrides equals and hashCode on getTime(). The real fault is the loop. After a removal the list is one shorter, but the index keeps climbing to the old size. With morning then afternoon selected, removing at index 0 leaves one element and the next get(1) runs past the end. The same loop appears in two places, and I need to fix both.

I'll walk the list from size - 1 down to 0 and remove by index. Going backwards means a removal never shifts an element I have yet to visit, and it also handles duplicate entries for the same slot. Once removal is by index, nothing needs SessionEvent's value-style equals, so I'll drop equals and hashCode and the javadoc sentence describing them. Other code may still use SessionEvent equality in collections, so that needs a look first. The booking test should tick morning, tick afternoon, untick morning, confirm, and assert the stored sessions contain "下午" and not "上午".